In QuitDialog, the abort-confirmation text is built with locals named `t` and `sprite`. The comment calls the "+" marker a sprite marker. setText actually uses it as a line-break marker, so the names and comment mislead readers. They should say what the values are, with no change in behaviour.

The constructor looks up "ABORT_APP_TEXT" into `t`. It keeps "+" in `sprite`, appends the encoded "+" in the regular font, and passes both to setText. The second argument of setText is the marker that splits the text into lines, so "sprite" is wrong and `t` says nothing. HelpMenu and NameEntryScreen pass the same "+" to setText as a literal, which fits this reading. I am renaming locals across several screens in the same way, so this one should match.

I will rename `t` to `text` and `sprite` to `lineBreak`, and reword the comment to say "line-break marker". I will keep the variable rather than inline "+" as the other screens do, because the value is used twice and must match in both places. `text` might shadow a field if TextScreen has one. I need to check that, though a local is fine either way. Nothing else changes, so a test only needs to show the dialog lays out the same lines as before.